The WeChat login calls can only go to a hard-coded absolute address, so tests cannot point them at a local stub server. Retrofit callbacks also don't land reliably on the main thread under test. We need WeChat calls to follow a configurable base address, with callbacks on the main thread, so account login can be tested end to end.

Today createApi(Class) always builds Retrofit with HOST plus a trailing slash as its base URL. The WechatApi interface escapes that by using absolute URLs in its @GET annotations, which means nothing can redirect those calls. Callbacks use Retrofit's default executor. Under Robolectric that probably doesn't post to the main looper the way the tests idle, so enqueue callbacks may never show up where the activity code expects them.

I'll add an overload that takes the host explicitly and have the existing method delegate to it with HOST. Then LoginWorker can keep a mutable WECHAT_HOST and a test can swap it before the worker is built. The WechatApi paths have to become relative, with no leading slash, so they resolve under the base. The host has to come without a trailing slash, as the javadoc states, because one is appended. I'll set a main-looper Handler's post as the callback executor in the shared builder. That puts every API on the main thread, not only WeChat. Tests should check that a WeChat login against the stub completes and that callbacks run after idling the main looper.